The login flow has three gaps. A captcha value in the session stays valid for any number of login attempts, when each value should work for only one attempt. A fresh session is issued at login only if someone was already signed in, when it should be issued every time. And the test() page listing online sessions is open to anyone, when it should be limited to admins and super users.

Right now the login handler reads "code" from the session and compares it, but never clears it. The same value therefore keeps matching on later attempts. I'll remove the attribute right after reading it, so any compare, right or wrong, uses up that code. Session renewal is currently wrapped in a getCurrentUser() null check, so an anonymous session carries over unchanged into the logged-in state. I'll drop that condition and always invalidate and recreate the session before the role and user data are stored. The test() method builds an HTML list of every online session for any caller. I'll make it return early unless the current user has isAdmin or isSuper set to "Y".

The existing test reuses "1234" across several calls, so it will break once codes are used up. I'll reseed the session code before each case that needs a match. I'll also add a case that repeats a code without reseeding and expects "验证码输入错误！", which shows a code cannot be used twice.